In the pause screens and exercise timers, the countdown that runs when a screen is resumed can end up running alongside an older countdown that never stopped. The two timers can overlap and disturb the remaining time, the progress bar and the automatic move to the next screen. A resume should leave exactly one countdown running.

Right now onCreate starts an anonymous CountDownTimer with no reference kept. The resume handler starts another anonymous one from timeRemaining. Pausing never cancels anything directly. It only sets isPaused or isCanceled, and the old timer is expected to notice on its next tick, which the comments say comes within about 100 ms. If resume is tapped inside that window, or the flags are cleared before the old timer sees them, both timers keep ticking. Both then write timeRemaining and the UI, and both may finish.

I'll add a CountDownTimer field and assign both the onCreate timer and the resume timer to it. Before resume builds a new timer, it cancels the one already in the field if that field is non-null. Canceling directly beats making the flag checks more careful, because the flags can't stop a tick that is already queued. The null check covers the first use. The same pattern has to go into the other pause and exercise screens that share this code. A test should pause, resume at once, and then check that only one onFinish runs and that the remaining time goes down smoothly.